The Dagger factory classes, DeepLinkExecutorFragmentModule_ProvideFactory among them, call an unclear method, Preconditions.b, to null-check what a provides method returns. They also carry @ScopeMetadata and @QualifierMetadata with no arguments. The factories should use the readable Preconditions.checkNotNullFromProvides instead, and those two markers should go. This should hold the same way in every factory.

In DeepLinkExecutorFragmentModule_ProvideFactory, the static method calls instance.provideDeepLinkExecutor with the fragment, getGroup, analyticsClient, postsServiceProvider and observeAccount. It passes the result to Preconditions.b and then returns it. Nothing tells the reader what b checks, and that makes the null guard on a provides result hard to follow. The class is also annotated with @ScopeMetadata and @QualifierMetadata, both empty, so they record no scope and no qualifier. I plan to replace b with checkNotNullFromProvides, which probably does the same null check under a clear name. I also plan to drop the two empty annotations. @DaggerGenerated and the factory's behaviour do not change.

The same annotations appear in many other factories: the activity deep-link module, AccountApi, ObserveAccount, the navigation handlers, GetOnBoardingState, and the plain constructor factories, and all but the plain constructor factories also call b. I am changing all of them together so none is left on b. Once the annotations are gone, their imports may be unused, and I still need to check that. A test should confirm that the fragment factory still throws when the module returns null and still returns the executor unchanged otherwise.